When the hot-house fragment has no cached banner data, it currently calls the legacy manager's gift-data fetch to fill the banner. That asks for the wrong kind of data. The banner should instead be refreshed through the newer hot-data manager, requesting banner-type data specifically. The existing success and failure handling in the fragment should keep working unchanged, so the carousel updates or fails the same way as today.

Right now the fragment reads cached BannerHotData from HotDataManager under "hot_data_banner" and builds a HotDataManager.HotDataCallback whose onSuccess and onFailure drive the banner UI. In the else branch it calls HotDataManager.getInstance().fetchGiftData(callback), which looks like the wrong fetch for a banner. The newer HotDataManager2 can update by type through updateHotDataByType, and it accepts a HotDataType such as BANNER_DATA. That makes it the right source here.

I don't want to rewrite the existing callback body. So I'll wrap it in an anonymous HotDataManager2.HotDataCallback that forwards onFailure directly and forwards onSuccess as callback.onSuccess(HotDataManager.getInstance()). The inner class captures callback, so it has to be declared final. One thing still needs a look: whether the old callback's onSuccess reads banner data back out of HotDataManager's cache. If HotDataManager2 writes into a separate store, the UI would see stale or null data. A test should check that a successful banner update from HotDataManager2 fills the pager, and that a failure reaches the existing onFailure path.